The dial category screen misbehaves in several ways. A disconnect event posted before the screen opens can reach it before its category data is read. When the list is refreshed, or the connection or device changes, it keeps showing the old entries until the reply arrives. A recycled "more" cell in the banner can keep the previous dial's name and rank icon, and a recycled "more" tile in the grid can still open the previous dial when tapped. A failed load-more skips a page. The list should always match the data, and a failed page should be retried.

Today `initView` registers with the event bus as its first step after `super.initView()`, before it reads `ACTIVITY_DATA` into `data`. The subscriber `onEventMessage` is sticky, so a disconnect posted earlier is delivered during registration. At that moment `data` is still unset, and the check that finishes the activity when the JSON is empty has not run yet. I'll move the registration to just after that check, so it happens only once `data` exists and only if the screen is staying open. I'll also update the subscriber's doc comment to say so. Unregistering probably already happens elsewhere, but I want to confirm it copes with an activity that finishes without ever registering.

The three refresh paths each set `page = 1`, call `dialList.clear()` and request the first page, but they never tell the adapter. Until the reply comes back, the RecyclerView still shows the old rows over an empty backing list, and that can also trip RecyclerView's consistency checks. Calling `notifyDataSetChanged` on `binding.rvList.adapter` right after each clear keeps the view in step with the data. I'll use the safe-call, because the adapter may not be set yet.

The banner's `onBindView` and the grid binder handle entries with no `dialId` by loading only the "more" image. They never reset the other parts of the views they reuse. In the banner, I'll hide `tvName` and clear the `ivTop` drawable. In the grid, I'll set `lyItem`'s click listener to null. Otherwise a reused cell keeps the last dial's name, rank or tap action. A per-type view holder would also avoid this, but resetting at bind time is the smaller fix and matches how the rest of the binder works. `MyCollectDialActivity` has the same grid pattern and needs the same null listener. `MyDialActivity` also needs a look, because its list rebuilt from the device is not refreshed on its own.

For paging, a reply whose code is not "0000" still leaves `page` advanced. So the next scroll probably asks for the page after the one that failed. I'll step `page` back by one on failure, but only when `page > 1`. A failed first page must stay at 1. The existing handling of "0000" and "-1" stays as it is, and other codes still show no message.

Tests should cover these cases. A sticky disconnect posted before launch must not crash and must act on valid data. A cleared list must show no rows while the request is in flight. A cell rebound to an entry with no dial must show no name or icon, and tapping it must open nothing. A failed load-more followed by another load-more must request the same page number again.